In authorize(), the GwtXmlParamStringList that carries POLICYID to AuthorizeActivity is named "converts". The name says nothing about what the list holds and misleads readers. It should be named for its role as the request parameters, with behaviour left unchanged.

Right now authorize() builds a GwtXmlParamStringList called "converts", adds the POLICYID entry from policy.getId(), and passes the list into AuthorizeActivity.newIntent together with actionId and authorizationWay before starting it for REQUEST_AUTHORIZE. Nothing is being converted. The list is just the parameter set for the authorization request, so "converts" is a leftover name that makes readers wonder whether some transformation happens. I'm renaming it to "params", which matches the type and the addParam call. It's local, so a longer name like "authorizeParams" adds nothing.

This belongs with a wider cleanup of vague local names, such as the path strings handed to getFile in the fragments and the badge counters in LoginActivity. Each rename is mechanical, and this one only has to cover the declaration, the addParam call and the newIntent argument. There is no behaviour change: the same key, the same value and the same request code. Any existing test of the intent extras passed to AuthorizeActivity should still pass as it is.